The trade screen and the spot page's pull-down expect TradeKlineViewModel to carry several pieces of shared state and a callback hook that it does not declare today. The view model needs these so the callers can wire against it consistently. Their behaviour does not change yet.

TradeKlineViewModel today holds LiveData such as tradeEvent, which carries a CurrencyRate copied to the order form, and it has setKlineExpanded, which only updates the store on a real change. The trade page wants to observe a Boolean refresh signal and forward it to its parent's refresh. FeatureHubActionInvoker's case 26 wants to set a pending pull-to-refresh flag and, for a logged-in pull that is not a K-line expand, a K-line flag. The page also hands its refreshParent action to its state. None of these members exist, so those sites have nothing to bind to.

I'll add tradeEventLive, isPendingSpotPullRefresh and isKlineExpanded. Each is a plain MutableLiveData<Boolean> marked @JvmField like its neighbours. I'll also add a nullable actionHandler lambda that stays null until the page assigns it. I won't reuse tradeEvent, because it carries a rate and not a refresh signal. Nothing posts tradeEventLive, reads the two flags or calls actionHandler yet, so the doc comments say so. Callers must treat a null actionHandler and unset LiveData as "nothing happens". Other view models get similar placeholder members of their own. A test could check that the new LiveData start with no value and that actionHandler defaults to null.